The AusFindings response adapters still target standalone, camelCase model types such as RisksAndEligibility, with a property named typename. The model classes are nested under AusFindingsType and use names that mirror the GraphQL response, like Risks_and_eligibility with a __typename property. Until the adapters are moved over, they don't line up with the models they're meant to read and write. The goal is to align the adapters with those nested, response-named types without changing how the JSON is read or written.

Today TypenameWrapperAdapter4 is declared as an Adapter<RisksAndEligibility>. In fromJson it reads __typename, then has LenderMessageAdapter read the same object to get ausFindingMessageType, and it builds RisksAndEligibility(typename, ausFindingMessageType). toJson writes the "__typename" name and then value.typename, followed by the fragment fields in the same object. The model is now AusFindingsType.Risks_and_eligibility, and its property is __typename. Sibling adapters are moving to the same convention: LoanReferenceAdapter targets Loan_strengths_weakness, LoanOwnerDataAdapter targets Verification_and_approval_condition, and ExpenseSummaryAdapter targets Income_expenses with snake_case fields. So this adapter has to follow, or it probably stops compiling.

My plan is to rename only. The generic parameter, the fromJson return type, the constructor call (with its __typename argument) and the toJson parameter type and property read all change. I'll leave the JSON handling exactly as it is: FIELD_NAMES, the loop that only picks up __typename, the handoff to LenderMessageAdapter, and the write order. Keeping the old type through a typealias would also work, but the codebase is clearly moving to the nested names, so I won't. The missing-__typename case still fails on the !! exactly as it does today. Any callers that refer to RisksAndEligibility or .typename still need to be checked. A round-trip test should pin this down: read an object that has __typename plus message fields, write it back, and check that __typename comes first and the fragment fields follow in that same object.